In the outdoor content provider, `insert`, `update` and `query` each store the URI matcher's result in a local variable. The name differs from method to method (`url_v` in one, `ul` in the others), and neither says what it holds. That makes the routing logic harder to read and compare across methods. I want one clear, consistent name for that value in all three methods, so a reader can see at a glance that they route URIs the same way. Table selection, default sort order and ID filtering must behave exactly as they do now.

Right now each of `insert`, `update` and `query` calls `uriMatcher.match(uri)` and keeps the result in a local. It then compares that value against `OutdoorTB.OUTDOOR_LOCATION_ID`/`OUTDOOR_LOCATION_ITEM` and `OutdoorTB.OUTDOOR_ECG_ID`/`OUTDOOR_ECG_ITEM` to pick a table name. In `update` and `query` the same value is also passed to `withId` along with the caller's where clause or selection. In `query` the branch also sets `orderBy`, falling back to the table's default order when `sortOrder` is empty. The logic is the same in all three methods, but the local is `url_v` in `insert` and `ul` in the other two. Neither name reads as "the matcher code", and the mismatch makes the methods look more different than they are.

The problem is purely one of naming. The value is an integer code from `UriMatcher`, and the usual name for that in Android providers is `match`. I'll use `match` in all three methods. That reads naturally in the conditions, where `match == OutdoorTB.OUTDOOR_ECG_ID` states exactly what is being tested, and in the calls `withId(uri, match, whereClause)` and `withId(uri, match, selection)`.

I considered going further. I could pull the repeated table-selection `if`/`else if` into a shared helper, or switch to a `switch` on the match code. The code clearly invites that, since the same pair of branches appears three times. I'm deliberately not doing it here. A restructuring would change the shape of each method, and the point of this task is that behavior stays identical and easy to review. A rename of a local variable can't alter control flow. I'm also leaving the non-short-circuit `|` in the conditions as it is. With two plain integer comparisons it gives the same result as `||`, and touching it would widen the scope. Any such cleanup can come as its own step.

The edge cases are the paths where the meaning must not shift. When the matcher returns a code that matches none of the four constants, every method still leaves `tableName` at `null`, as it does today. That path is unchanged by a rename. In `query`, the empty-or-null `sortOrder` fallback and the comment saying results keep insertion order stay the same. In `update`, `notifyChange` still fires after the update no matter how many rows changed. I need to make sure every occurrence inside each method is renamed, including the `withId` arguments. Otherwise the code won't compile, or, worse, a shadowed name elsewhere could be picked up.

The variables are method-local, so no callers or other files depend on their names. Nothing outside this class needs to change. The `delete` method, and anything else in the class that calls `uriMatcher.match`, still needs a look so the naming ends up consistent across the whole provider. If one of them already uses a different name, I'll align it too.

For tests, the goal is to confirm nothing moved. A test should insert into both the location and ECG URIs and check that rows land in the right table. It should query both with an empty sort order and check that results come back in default order, and with an explicit sort order. It should update through both item and ID URIs and check that `withId` narrows the update to the addressed row. Existing provider tests, if any, should pass unchanged.